Callers read an EditText's text by calling a static-style `EditTextUtilsKt.textOf(...)` facade. The helper should be usable as an extension on the view, e.g. `binding.promoCodeInput.textOf()`, and imported directly from `app.ui.helpers`. That reads naturally in Kotlin and stays consistent across screens.

When the promo code is submitted, `DispatchAction` (variant for `PromoCodeFragment`) reads the input through `EditTextUtilsKt.textOf(binding.promoCodeInput)`. This leans on the file-facade class name, which is awkward from Kotlin and ties callers to how the helper file is named. Other screens, such as `EmailTextWatcher`, are moving their `textOf`, `hide` and `isValidEmail` imports into `app.ui.helpers`. So I want `textOf` to be an extension function there and imported by its own name. I am not adding a wrapper or keeping both call styles.

Here I switch the import to `app.ui.helpers.textOf` and call `binding.promoCodeInput.textOf()`. The result still feeds `code` before `showLoading(true)`, so the coroutine keeps getting the text as it was at click time. The helper itself has to become an extension, and other `EditTextUtilsKt` callers probably need the same update. A test should check that the value passed to the presenter matches the input's text at click time.